Several names that power effects call on the session's owning board are misleading. A time effect goes through something called "highlight time", the end-of-run effect is called "bomb phase", the points field is called a bonus, and letter boosting is called a bonus too. We want the owner's API names to say what each member actually does, with every power effect behaving exactly as it does now.

PowerEffect's dispatch picks a method on session.owner for each effectType. Type 1 calls addHighlightTime, type 4 calls updateTimeLimit, type 8 calls addLetterBonus, type 13 overwrites extraBonus (it replaces the value rather than adding to it), and type 15 calls startBombPhase. The board is probably being tidied under clearer names, like the other renames going on, such as timeLimit becoming totalTime. In that cleanup, what was addHighlightTime becomes updateTimeLimit, the old updateTimeLimit becomes updateTimeLimit2, addLetterBonus becomes boostLetterValue, extraBonus becomes extraScore, and startBombPhase becomes endRun. This dispatch has to follow those names.

The tricky part is the time pair. updateTimeLimit now refers to what type 1 used to reach, so type 4 must move to updateTimeLimit2 in the same step. If I rename only one of them, types 1 and 4 silently hit the same method. I'm doing a straight rename rather than adding aliases that forward to the old names, because two names for one action is the confusion I'm removing. Any other callers of the old names still need a look, and the comment on type 13 should name extraScore. A test should pin down that each effectType reaches the same behavior as before, especially 1 versus 4. It should also check that type 13 replaces extraScore instead of adding to it, and that type 15 still ends the run.